The fixed-deposit compounding test runs under an Italian locale and checks only the formatted totals. It never confirms which compounding option the spinner actually selected. A wrong index could therefore go unnoticed. The test should prove that it exercises "Monthly" and "At maturity", using readable English labels and number formatting.

Right now fixedDepositCompoundsMonthlyOrPaysAtMaturity runs under the "it-rIT" qualifier. It picks index 0 and then index 4 on R.id.s_compound and compares only the results string, such as "10.000,00 | 1.268,25 | 11.268,25". Nothing ties those indices to the option they are meant to be. If the spinner's entries are reordered, the test could quietly exercise a different compounding mode. The only signal would be a changed number, which is hard to interpret.

I'll look up the Spinner once and assert getSelectedItem() right after each pick, expecting "Monthly" and then "At maturity". Comparing against literal labels needs a known locale. I'm switching the qualifier to "en-rGB" rather than matching against Italian translations, which I'd first have to confirm exist. I'm not resolving resource strings either, because literals pin the user-visible text. The GB locale changes the grouping and decimal separators, so the expected results become "10,000.00 | 1,268.25 | 11,268.25" and "10,000.00 | 600.00 | 10,600.00". The amounts themselves stay the same. This assumes getSelectedItem() returns the label as a String, which is probably true for an array-backed adapter but is worth a check.